The stack-view pages and the agreement dialog hard-code bare operate numbers such as 11, 33, 35, 40 and 110. These must stay in step with the login activity's dispatch, but the literals hide what each one means and can quietly drift. Every screen should refer to the same named operate codes.

In class y, the dialog picks its title by comparing operate against 33 for "用户协议", 35 for "隐私政策", and anything else falls to "分享清单". The sibling pages do the same with their button codes: 11 for return to login, 40 for close, 5 for continue, 106 for the register-then-bind text, and so on. The numbers only work if they match whatever LoginActivityImpl dispatches on, so a renumbering there would silently give the wrong title or route.

I am replacing each literal with a named constant on LoginActivityImpl, for example OPERATE_JUMP_ACCOUNT_AGREEMENT and OPERATE_JUMP_ACCOUNT_PRIVACY here. I am not keeping a local copy per page, because that would just duplicate the drift. Those constants have to exist in LoginActivityImpl with the old values. I still need to check that, and whether its own dispatch uses them. The fallback branch stays exactly as it is. A test should check that the two codes give the agreement and privacy titles and that any other code gives "分享清单".